The first single-device earbud OTA screen no longer lines up with the shared upgrade APIs that the other upgrade screens now call: the upgrade callback, FileUtils, DeviceManager, BluetoothDataWriteManager and the report service. Because of the mismatch it does not build with the rest of the app. Bring this screen into line with those shared APIs. Firmware upgrades must behave exactly as they do now: the same packet format, packet-index matching, battery gating, MTU choice, completion command and report. Shipping the upgrade flows depends on every upgrade screen compiling against one consistent API.

Today this activity drives OTA entirely through mIEarpodsVersionCallback and a few singletons. It registers a receiver with the callback's intent filter. It checks each "post_fimr_data_success_key_1" reply against m_post_num. It gates the start button on the reported battery. It builds each "BA1B" packet from hex helpers on the callback. It sends "BA1C" once total_uploaded reaches total_ota_size. Several of the names it calls no longer match the shared APIs, and the sibling screens (EarPublicVersionActivity and EarBesUpgradeActivity2) are already moving to the same new names. So the job is to realign the call sites, not to redesign the flow.

Some of the mapping is unambiguous. getIntentFilter becomes createIntentFilter, getVersionText becomes getUpgradeNotice, getUpdateIntent becomes getUpgradeSuccessIntent, and formatVersion becomes getNumberedLines. On the singletons, DeviceManager is reached through INSTANCE with needBatteryCheck, isLargeMtuModel and isMaxMtuModel. BluetoothDataWriteManager is reached through Companion.write, the same call the dual-ear screen uses for "BA1C". The report call becomes reportFirmwareUpgrade. The popup's oddly named z0() becomes showPopWindow. The other mappings I take from what the sibling screens do. The packet-index comparison goes through checkDeviceType, and the battery gate goes through checkVersionPair. Those names read strangely for what they do, so I should confirm against the callback implementation that they really compare the hex index and test the battery threshold.

The packet helpers need the most care. The old code called getDownloadUrl to pad both the length and the checksum, and getDeviceTypeName to format the index. Those names were misleading. I map them to getEvenHex and getFourDigitHex. For the payload hex I go straight to BleUtils.bytesToHexString rather than through the callback, because the checksum already comes from BleUtils, and a plain byte-to-hex conversion needs no device-specific behaviour. I should compare the old callback toHexString with BleUtils.bytesToHexString for letter case and separators, and compare getCheckSum with the old getCheckCode. The device parses these packets by position, so any difference breaks every transfer.

Edge cases stay where they are. The early return on a null callback in registerOtaReceiver keeps its place. The receiver is still registered not-exported from TIRAMISU onward. The MTU branch still reads mtuMap only after containsKey and picks 240, 174, 248 or 12 as before. The low-battery toast and the early return for models that need the battery check are unchanged. The comment on ordering near updateProgress still matters: updateProgress sizes the next otaBuff, so it must run at that point. I am only swapping the boolean source there, not reordering anything.

Other pieces have to move with this: the callback interface itself, FileUtils (loadCachedBitmap), DeviceManager, BluetoothDataWriteManager's companion, the report service, and the popup class. All of these are probably handled alongside, but I need to check each one and confirm nothing else in the project still calls the old names.

A test should pin down the exact packet string for a known buffer and index: the "BA1B" prefix, the "00" fields, the even-length hex length, the four-digit index, the payload hex and the checksum. It should check that a matching index reply advances the transfer and a mismatch does not, and that completion writes "BA1C" with the device's model and serial. It should cover the MTU values for each combination of MTU support and model. Finally, it should check that a battery report below the threshold disables the start button while the screen is idle.